PermissionRequester still imports the AndroidX activity-result launcher, the image-only media contract and the Kotlin Function0 interface directly, while the rest of the codebase now resolves these through the project's own packages. The mismatch keeps this class tied to library types that the surrounding code no longer uses. It should build against the same launcher, contract and function types as its callers, with no change in behaviour.

PermissionRequester implements Function0 and stores an int kind plus a launcher. Its invoke branches on kind, and the default branch requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33; below that it dismisses the sink. Today the field, the constructor parameter and that local variable are typed as androidx ActivityResultLauncher, and Function0 and ImageOnly come from the Kotlin and AndroidX packages. Neighbouring classes such as ValueCallbackAction2 and the player and profile helpers already import Function0 from functions, so this file no longer matches its callers.

I'll switch the imports to functions.Function0, media.ImageOnly and activity.PermissionLauncher. I'll also add requests.MediaRequest next to the existing PickVisualMediaRequest import, which I'm keeping. Then I'll retype the field, the constructor parameter and the local in the default branch. The SDK check and the dismissal path stay as they are. Whoever constructs PermissionRequester must now pass a PermissionLauncher, so those call sites still need a look. A test should confirm that the default kind launches the request at API 33 and above, and only dismisses below it.